When two quick searches are typed on the movement list, the balance can stay on the first search's total instead of the last. Each return to the list also leaves one more listener on the shared search field. The balance should follow the latest search, and revisits should not stack listeners.

Today `FragmentMovementList` keeps an `isUpdating` flag that `applyBalance` clears only after the background sum finishes. It probably makes a second `updateAdapter` call return early while the first is still running. So typing "lunch" and then "pay" in quick order can leave the balance showing the "lunch" result. I am dropping the flag so that the last update wins rather than the first. Separately, `initialize` adds an anonymous `TextWatcher` to the static `ActivityMain.editSearch`, and that field outlives the fragment's view. Every recreated view therefore adds another watcher, and old watchers call into a destroyed view. I keep the watcher in a field and remove it in `onDestroyView`. When the view is rebuilt, I also close the old cursor.

The tests cover both problems. The first opens search, sets the two texts back to back and expects one row with "1,000.00". It then cancels search, because `searchMode` is static and would leak into the next test. The second counts the watchers on `editSearch` through the shadow, leaves the list through the drawer and comes back, and expects the same count.